TimePickerFragment is harder to read than it should be. Almost every use of the view model, the all-day switch or the back button first copies the field into a throwaway local with names like viewModel2 through viewModel5. The all-day flag is also cast to the type it already has. The screen itself works, so this is a readability problem, not a bug. I want these methods to use the fields directly, with behaviour and comments unchanged, so the start/end time and all-day rules can be read at a glance. Similar clutter in a few neighbouring calendar classes should get the same treatment.

The fragment currently works through its fields in a roundabout way. In onViewCreated's tail, applyAllDayMode and setupAllDaySwitch get `((Boolean) isAllDay).booleanValue()`. The back button is first copied into a local `backButton` before its click listener is set. syncCalendarWithViewModel, setupAllDaySwitch, onAllDayChanged, applyStartTime and applyEndTime each declare a fresh local for `this.viewModel` or `this.switchAllDay` right before a single use, in some methods four or five times over. None of these locals is reused or changed. They only add names the reader has to track.

There is no defect behind this. The need is legibility. applyStartTime carries the real rule of the screen: it keeps the duration when the start moves, for example 9:00–10:30 moved to 14:00 becomes 15:30. applyEndTime has the rule that an end before the start drags the start back. Both are buried between alias declarations. Each alias is assigned from the field on the line directly before its only use, so reading `this.viewModel` at that point gives the same object. The rewrite therefore changes nothing observable. Calls happen in the same order, the same LiveData values are read and written, and setTimeInstalled(true) is still called last.

I could instead hoist one local at the top of each method and use it throughout. That would still leave an extra name per method, though. The neighbouring classes are being cleaned the same way: CalendarYearPagerActivity's adapter alias, DaySchedulesActivity's presenter alias, the temporary in CalendarMainDrawer.getPageName and the pointless variable in ReminderPresenter.combineDays. Direct field access everywhere keeps the style consistent. The cast on isAllDay can go because calling booleanValue() on it directly only compiles if it is already typed Boolean, so the cast adds nothing.

There are a few points to be careful about. In setupAllDaySwitch, the ordering matters: setChecked must still come before setOnCheckedChangeListener, so the initial value never reaches onAllDayChanged. In onAllDayChanged, the current value has to be read before the new one is written. The early return compares against that earlier read, and the write still happens even when the value is unchanged. The explanatory comments in these methods and in applyStartTime/applyEndTime, including the ones about unboxing the Long values, should stay word for word, since the statements they describe are unchanged. The switch cases in syncCalendarWithViewModel keep their null checks on startTime and endTime. Lambdas capture `this` just as before, so the static onBackClicked and onAllDayChanged helpers get the same fragment.

Beyond this fragment, only the sibling classes mentioned above need the same mechanical cleanup. Nothing outside them should need to change, because no signatures, fields or visibility are touched. The ViewModel and adapter APIs are used exactly as before.

Tests should pin down the behaviour the cleanup must not disturb. Moving the start should shift the end by the same duration. Picking an end earlier than the start should set both to the chosen end. Both paths should mark the time as installed. Toggling the all-day switch to its current value should store the value without swapping pickers, and opening the screen should not trigger onAllDayChanged from the initial setChecked. If these pass before and after, the refactor is confirmed to be purely cosmetic.